Every job test, including the collage one, carries its own private copy of the "wait for the next started screen, check its class, then show it" step. The copies have already started to drift apart. The job tests should share one definition of this step so they all move between screens the same way.

Today CollageJobTest has a private generic next(Class) helper. It idles TestBackend until the application's shadow has a next started activity, takes that Intent, asserts the component class name matches the expected type, and builds and sets up the activity from the Intent. BargainJobTest, AppointWayJobTest, MineProductJobTest and CustomCardJobTest each hold a near-identical copy. The MineProductJobTest copy does not wait before taking the Intent, so the copies already disagree. I am moving the step into a shared Screens class as a public static next and pulling it in here with a static import. That beats a common base class, because these tests only share stateless helpers and already run with their own runner and setup.

The shared version reads the application from RuntimeEnvironment.getApplication() instead of this test's app field. That should be the same object Robolectric set up, so behaviour stays the same. The app field, the Activity import and the from setup stay, since other code in the class still uses them. Only the shadowOf and Intent imports go. The existing collage tests should pass unchanged, which confirms the waiting and the class check still hold.